The test javadocs in AddOnsTest, and in other test classes such as TimerServiceTest, begin with labels like "J13:", "J14:" and "J5" that point nowhere a reader can follow. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

Each javadoc in AddOnsTest opens with a tag such as "J13:" or "J14:". TimerServiceTest has the same habit, with a "(J5)" inside the class comment and "J5:" on a test method. The prose after each tag already says what the test pins down. For example, the history and details screens show an ad view with the keyword request. Premium mode hides both ad views and sends no request. App start initialises Stetho, whose listener logs that its socket cannot open. The tags only add an opaque reference, so I drop them and capitalise the sentence that follows.

I considered expanding the tags into a description instead, but nothing says what they mean, so removing them is cleaner. This touches only comments, so test behaviour is unchanged and no new test is needed. Further test files probably carry the same tags and need the same cleanup, so I still need to search the project for any left.